The encryption-detection test in FileAccessJobsTest calls the service's isEncrypted method directly. It then decrypts the text of the returned XmlResult by hand. That checks the Java method, not what a client of the HTTP endpoint receives. The test should hit the /fs/isEncrypted endpoint the way a real caller does and check the "true"/"false" answer for encrypted and plain files.

Right now the test builds an encrypted OFD and serves it through ReaderTestSupport.serve. It calls service.isEncrypted(url, null) for that file and for the plain one. For each, it takes getText() from the XmlResult and runs it through AESUtil.decryptFromBase64ToString with ReaderTestSupport.BODY_KEY. This skips the controller. So it misses request-parameter handling and the response body encoding. It is also the only reason the test file imports XmlResult. I'll switch both assertions to post("/fs/isEncrypted", "f", ...) and read the body through ReaderTestSupport.text. That helper probably handles the body decryption the same way for other endpoint tests, so I don't repeat the AES call here. After that the XmlResult import can go.

The assertions stay the same: the encrypted URL must give "true" and the plain url must give "false". The last check, that ReaderTestSupport.open still reports "ofd" for the encrypted file, is unchanged. I still need to confirm that the endpoint's parameter is really named "f", and that the body returned by post(...) is what text() expects.